The long-press handler on gift store items derives from an unclear helper base class, `hl.h_2`, and reads its bound activity through the opaque field `r`. It should be a standard Kotlin function reference, like the other item callbacks, so the code is readable and the bound receiver is clear. Long-pressing still copies the gift name.

Right now GiftStoreLongPressReference extends `hl.h_2`. It passes arity 2, the bound object, GiftStoreActivity.class, the name "onLongPressed" and its signature string to that base. In invoke it casts `this.r` to GiftStoreActivity and calls copyGiftName with the item. The base class and the field name are unclear. The sibling handlers are GiftStoreLongPressHandler and GameBoardItemSelectedReference. I am moving them to kotlin.jvm.internal.FunctionReferenceImpl at the same time, so this class should match them.

FunctionReferenceImpl's bound-receiver constructor takes an extra trailing flags int, so I append 0 after the signature string. The receiver is exposed as `receiver`, not `r`, so the cast in invoke changes to match. The arity, owner class, name and signature stay exactly the same. The null checks through `hl.i_2.f` and the `vk.k_2.a` return value stay as they are.

I should still look for any other code that reads `.r` on these references. I should also look for other `hl.h_2` subclasses that would be left behind. A test should pin down that long-pressing an item still calls copyGiftName with the bound activity and the pressed item.